The pull-to-refresh mode enum is currently reached as PullToRefreshBase.b_2. That name tells a reader nothing, so screens that turn refreshing or paging on and off are hard to follow. Callers across the app should refer to the mode by a readable name instead.

In this search-more screen, the list starts with PULL_FROM_START only, so pull-up paging stays off until a full page arrives. Once a page loads, the code switches to BOTH or back to PULL_FROM_START, depending on whether the page has fewer than 16 users or there are no users at all. Every one of these calls goes through the enum PullToRefreshBase.b_2, which hides what the value means.

I want to call the nested enum Mode, since it holds values like DISABLED, PULL_FROM_START, PULL_FROM_END and BOTH. I'm only renaming the type. The constants stay as they are, and so do the setter calls b and a and the paging thresholds, so behaviour does not change. Every other reference has to move at the same time, including the profile scroll view, the profile timeline and waterfall fragments, and the album detail screen. A stray b_2 would break the build. The project compiling cleanly is the main check, and any existing list-paging behaviour should stay the same.